The binding classes set text through a homegrown TextBindingAdapter. Its import path differs between files (adapters, app.adapters, app.bindingadapters), and one file calls setTextContent instead of setText. The bindings should set text through one shared, standard adapter, so they build and behave alike.

In DemandProviderBinding, when either dirty bit in the mask 18L (0x2 or 0x10) is set, the code loads the logo through ViewBindings.loadRoundedImage. It then sets the description through TextBindingAdapter.setText, imported from a bare adapters package. Other binding classes import a class of the same name from app.adapters or app.bindingadapters, and one calls setTextContent. So there is probably no single class behind the name, and some of these imports likely don't resolve. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). Switching every call site to it is simpler than reviving or merging the custom adapter.

In this file the change is just the import and the one call. The arguments stay the same, and the ViewBindings image call is kept. Sibling bindings need the same swap, including the setTextContent callers. Remaining mistakes there, such as R.ViewIds instead of R.id and the legacy Space cast, get cleaned up too. A test should check that binding a model with a description fills descriptionText, and that a null description doesn't crash.